The community (shequ) import only works on one developer's machine because the input file path is fixed to a local D: drive path. It also drops the last record and stores an empty first entry. The path should be settable per deployment, and every record should be imported correctly.

SheQuParser reads its text file from a hard-coded "D:/test/shequ.TXT", which breaks on any other host. The other parsers are moving their fixed URLs to `Config.get(key, default)`. I'll do the same here with a "shequ.file" key and keep the old path as the default, so current setups behave the same without new configuration.

The loop also has a grouping bug. Each time a line contains "=> Array", it adds the current `retm` to `li` and then starts a fresh map. That adds the empty map created before the loop as the first entry, and the last record is filled in but never added. Adding a flushing step after the loop would also work. Simpler is to create the new map and add it straight away: `li` holds a reference, so the following "[lon]" and "[lat]" lines still fill it. Any field lines that come before the first marker now go into the unlisted initial map and are dropped. That seems right, though the input format still needs a look to confirm it.

A test should feed two "=> Array" blocks and check that exactly two maps come back, each with its own flon/flat, with no empty leading entry. It should also check that the default path is used when the key is missing.